In AudioSegmentLoader, two resampling paths store the return value of PcmMixer.resample in a one-off local variable, then copy it straight into the buffer's length field. It adds noise without adding meaning. Tidy this so the code reads directly, with behaviour left exactly as it is.

In the transcoding branch that fills a page, and in the fallback branch that fills playBuffer, the code calls PcmMixer.resample with the raw page, sourceRate, the destination buffer and maxRate. It keeps the result in a local, rawResampledLen in one case and resampledLen in the other, and the very next statement assigns that local to the destination's length. Neither local is read again. Both just restate the call. I assign the call's result straight to page.length and playBuffer.length.

This is a pure simplification. The order of calls is unchanged: resample runs first, the length is set, and only then does the playBuffer path call input.seekTo(rawPage.length), which reads the raw page and not the resampled buffer. The null checks on rawPage and the transcode condition stay the same. No new test is needed. Existing resampling tests should still pass and confirm that the lengths come out the same.